The throttled click extension from kit.extension.view is imported under different local aliases across the physician activities: `click` in some, `clickTrim` in others, `throttleClick` in one. This hides which helper is being called, makes code search unreliable, and `clickTrim` in particular suggests trimming rather than debouncing. The activities, starting with the city-location screen, should call the helper by its real name, `clickWithTrigger`, with no change in behaviour.

In the city-location activity, the import of `kit.extension.view.clickWithTrigger` is renamed to `click`. That alias is then used on three views: the search-cancel image, the search text view, and the back layout. Inside the search handler, an empty trimmed query shows a toast and exits early with `return@click`. The alias is valid Kotlin, but `click` reads like the plain listener, and the sibling activities alias the same function three different ways. Nobody reading the code can tell that a throttled helper is in play.

I drop the alias and import the function under its own name. Each call site then uses `clickWithTrigger`. The labelled return has to change too: a lambda label follows the function name at the call site, so it must become `return@clickWithTrigger`, or the code won't compile. I considered keeping one shared alias and applying it everywhere. I rejected that because any alias still hides the helper's identity and searches would still have to chase it. The same rewrite goes into the other activities that use `click`, `clickTrim` or `throttleClick`, including any labelled returns there. The `showToast` alias for the toast helper is a separate concern, so I leave it alone. No test is needed to pin down behaviour, since the function and its arguments don't change. A successful compile confirms it, and a quick manual tap on the search button with empty input should still show the prompt and stop.